The helper class in app.subscribe.task is named ClearDelayAction, yet it serves as a general bag of account and startup steps: logout, clearing the account, marking the guide done, restoring language, reporting online, and a short splash delay. The name misleads readers. It should carry a name that matches that role, with every caller updated.

ClearDelayAction holds suspend functions for logout, logoutWithTimeout, clearAccount, markGuided, restoreLanguageOnStart, restoreLanguage, reportOnline and waitOneSecond. Callers include GuideActivity for the minimum splash wait, ClearUserDataAction, QuestionActivity, ProfileVM and VocaApp. The name suggests one clearing or delay action, which is wrong for most of these uses. I will rename it to AccountSteps. That is still loose for waitOneSecond and the language restore, but it fits the bulk of the methods. Splitting the class into several smaller ones would be cleaner, but that changes structure well beyond a rename, and every call builds a fresh instance, so a plain rename keeps behaviour the same.

This is purely mechanical. In GuideActivity only the import changes and the async wait call, and the preload and splash ordering stay as they are. Each other caller needs the same import and call-site edit. A compile of the whole module will confirm nothing still refers to the old name. No new behaviour needs a test, but the existing splash and logout flows should still pass.